The custom view constructors name their locals after the method that produced them. The styled-attributes array is called `obtainStyledAttributes` in YzxButton and TopBar, and the inflated popup view is called `inflate`. This reads as if a method is being called, not a value used. The locals should be renamed to describe what they hold, with no change in behaviour.

In the YzxButton constructor, the `TypedArray` returned by `context.obtainStyledAttributes(attrs, AttrStyleables.YzxButton)` is stored in a local that is also called `obtainStyledAttributes`. The loop goes through `getIndexCount()` entries. Index 0 sets the text. Index 1 sets the image background, falling back to `R.drawable.dot_blur`. At the end the array is recycled. Every call like `obtainStyledAttributes.getText(0)` looks like a method call on the context, which makes the code harder to read. I'm renaming the local to `typedArray`. It names the type, and it is the usual Android name for it.

This is a rename only. The switch, the fallback drawable and the `recycle()` call all stay as they are. YzxButton still reads index 0 with a literal `getText(0)`, not with `index`. That is equivalent inside its case, so I'm leaving it. TopBar has the same pattern and gets the same rename. In TakePictureWindow, `inflate` becomes `contentView`, since it is passed to `setContentView`. No test is needed beyond confirming that the project compiles and that the attributes still apply when the views are inflated.